The signature flow in the form screen has three problems. When loading is triggered again while the "正在加载表单" dialog is still up, a second dialog stacks on top. The saved signature records a screen density that does not match the device. If the signature upload fails, nothing tells the user. Loading should show one dialog at a time, signatures should carry the real density, and upload failures should surface.

The loading branch shows a new ProgressDialog whenever the activity is present and not gone. It never checks whether loadingDialog is already showing. A repeated load overwrites the field with a second dialog, and the first one is probably never dismissed. I'll also skip creation when loadingDialog exists and isShowing(). I prefer that to dismissing and recreating, because it avoids flicker and keeps one reference. In the signature upload, `new DisplayMetrics().density` is a freshly constructed object, not the device's metrics, so the density written by saveSignatureBitmap doesn't reflect the screen. I'll read the density from requireContext().getResources().getDisplayMetrics(). I capture it before starting the background Thread, so the worker doesn't call requireContext() after the fragment may have detached.

The upload's onError is empty, so failures vanish silently. I'll send MSG_SIGN_FAILED to signatureHandler. I still need to check that the handler handles that message, for example by dismissing progress and notifying the user. Tests should check: one dialog on repeated loads, device density in the saved signature, and the failure message on upload error.